Today a table's column metadata can only be read through the JDBC driver's DatabaseMetaData, on a connection the driver opened itself. We need an op that, given a file holding a connection string ("Name=Value;..."), opens a connection from it and emits the columns of the table named in the `table` input as schema rows. With `listpseudocolumns` set, it should emit the script's inputs, such as ExportToken and rows@next, instead. Tools working outside the driver need the same column answers the driver gives. A missing file should fail as an action error.

Right now BaseDatabaseMetaData.columnsOf takes a ScriptEngine and a table. It returns the script's attrs when a .rsd script exists and otherwise runs sys_tablecolumns. getColumns then builds each JDBC row inline, with a running position and the name-pattern filter. All of that lives inside the driver and needs a driver connection, so an op working on its own connection has nothing to call. Copying the row-building into the op would let the two outputs drift apart. So I am moving the lookup onto InternalConnection as getColumns and getPseudoColumns, and pulling the row-building out into a static schemaRows that both use.

schemaRows also adds the ADO.NET fields: IsHidden, NumericPrecision, NumericScale and info:required. It carries over the attr's other:* values and its default, and the name key is a parameter so script inputs (keyed by "name") work too. It leaves catalog and schema null, so getColumns in the metadata class probably has to fill those back in. It also numbers positions over the whole list, so pattern filtering must happen afterwards to keep the original ordinal positions. For the file side, ConnectionManager.openFromFile parses the connection string into settings. open() runs initialize(), and close() releases the LogManager target. A DataProvider callback receives the opened connection.

The new op has to wrap the IOException from a missing file as an ActionException. The test writes a temp connection file and checks that the attached connection has User=ann. It checks that EmailFooter's first row is ID, a key, not nullable, with other:internalcolumnname "id". It checks that PlainText has size 5000 and is read-only. It checks that Activity_EmailOpen's pseudocolumns come in the order ExportToken then rows@next. Finally it checks that once the file is deleted, the op throws ActionException.